The product-click callback `onProductItemViewClicked` names its two parameters differently in each adapter and view holder: `id, index`, `productId, position`, `productId, catalogId`, `productId, gridTypeIndex`. This hides what the second argument really means. Every declaration should use one consistent, accurate naming so the click chain reads the same everywhere.

Right now `AccessoryProductRecyclerViewAdapter` declares `onProductItemViewClicked(long id, int index)` in its `Listener` and forwards the same pair to its weak listener when one is still around. Other classes in the chain name the pair differently: `productId, position`; `productId, catalogId`; `productId, gridTypeIndex`. The int is passed straight through every level, so calling it an index or position in one place and a catalog in another is misleading. `CarrouselHolder` already suggests it is a catalog identifier. I'll settle on `prid, catalog` in every interface and override, and use the same names in `CarrouselDetailViewHolder`'s wishlist and cart stubs.

Java doesn't include parameter names in signatures. So renaming is binary- and source-compatible, and the only real work is catching every declaration. I still need to check the implementations that aren't open right now, probably fragments or activities, and rename their parameters too. Behaviour doesn't change. The null-listener guard still drops clicks once the listener is gone, so the existing click-forwarding tests should pass without edits.